The DSM-CC client session message classes hardcode their message IDs as bare hex literals, for example 0x4011 in the setup-confirm parser. Each code should have one shared, named definition that every request builder and confirm parser uses. That keeps the codes consistent and makes the checks readable.

Right now ClientSessionSetUpConfirm reads the word after the protocol discriminator and dsmcc_type. If it isn't 0x4011, it logs "not setup response!" and returns -1. The sibling classes have the same pattern. The release confirm compares against 0x4021, and the setup request, release request and in-progress builders write 0x4010, 0x4020 and 0x40B0. Nothing ties these literals together. A typo in one class would go unnoticed, and a reader has to know the DSM-CC table to tell what each number means. I'll take the codes from named constants on UserToNetworkSessionMsg in the dsmcc package and import it in each message class. Defining a private constant per class would keep the codes scattered, so that doesn't help.

Behaviour must not change. The setup-confirm constant has to equal 0x4011, and the same goes for every other constant against its old literal. A test should check each constant's numeric value and confirm that a setup confirm buffer with 0x4011 still parses while any other ID still returns -1.